The shared data-binding adapter class still carries a swipe-refresh colour adapter, bound under the "bind:color" attribute. That adapter is probably no longer wanted. It should go, so that the class only covers popup menus, tinted start drawables and scroll-driven elevation, and its description should match.

BindingAdapters is a static, non-instantiable holder. Besides the popup-menu helper that builds and returns a menu, it has setSwipeRefreshLayoutColorAdapter. That adapter is bound to "bind:color" and calls setColorSchemeColors on a SwipeRefreshLayout. It is the only reason this class imports the swiperefreshlayout package. The binding adapters I am adding elsewhere are written as Kotlin top-level functions that use plain attribute names, not the "bind:" prefix. This colour adapter does not fit that shape. I am dropping it rather than porting it, on the assumption that nothing needs it any more. I still need to check that assumption.

I will remove the method and the import, and reword the class Javadoc so it no longer mentions swipe-refresh colours. The risk is a layout that still sets a color attribute on a SwipeRefreshLayout, for example the browse layout that has a browseSwipeRefreshLayout field. Without this adapter, data binding should fail at compile time because there is no matching setter. So the check is a full build with every layout compiling, plus a quick look that the refresh indicator in the browse screen still shows and refreshes as before.